Benchmark timing is scattered across several separately imported Benchmark classes, and each one names its "record a timing point" call differently. Callers should all use one shared Benchmark with one consistent way to mark a split, so timing code reads and behaves uniformly everywhere.

In MultiplexLambda the timing helper comes from tracing.Benchmark. Around the group, note and thumbnail updates it marks progress with benchmark.checkpoint("updatedGroupAndNotes") and benchmark.checkpoint("updatedThumbnail"). Elsewhere the same idea lives in app.benchmark, app.metrics, core, common, perf, app.util and app.diagnostics. Those call mark or record for the same purpose. Timing code therefore can't be read or compared the same way across files. I'm moving every caller to appsupport.Benchmark and renaming the call to split.

I'm keeping the label strings exactly as they are, so any logs or dashboards keyed on "updatedGroupAndNotes" and "updatedThumbnail" still match. Simply aliasing the old names would leave the inconsistency in place, which is why I'm not doing that. The shared class still needs a look to confirm that split takes a single label the way checkpoint did and is safe inside the same scope. The other importers, Java and Kotlin, have to switch in the same change, including files that never reach this one. A test should check that split records each label in order with a monotonically increasing time.